The movie list adapter does not build its card holders through the normal RecyclerView path, so movie cards may never appear. Each new card should also follow the adapter's current movie source through the controller's state, consistent with the show list.

MovieAdapter overrides createViewHolder rather than onCreateViewHolder. createViewHolder is RecyclerView.Adapter's own entry point, which wraps onCreateViewHolder, so the override probably bypasses the framework's bookkeeping around holder creation. The fix is to override onCreateViewHolder with the same body. Case 0 still builds the ProgressFrame holder, and case 1 builds a MovieCardView from CREATOR. There is also a local, companion2, that is assigned MovieCardView.Companion and never read. It can go.

The card binding moves from controller.user.bind(moviesSource) to controller.state.setSource(moviesSource), with a cast to Observable. The comment above it still holds: each new holder tracks the adapter's movie. I am not introducing a separate wrapper for this. ShowAdapter gets the same three edits, so the two adapters stay aligned. I still need to check that nothing else calls MovieAdapter.createViewHolder directly, and that the cast fits what moviesSource really is. A test should create a type-1 holder through the RecyclerView and check that the card's state follows moviesSource when it changes.